The parameter names in the edit screen's slide and pinch-zoom code describe something other than what the values do. The value called `durationEach` in `transition` is really the Y position the screen moves to. `isApearring` being true actually hides the screen. `direction` and `isFinish` hide what they control. The zoom handler and its clamp helper use bare `x` and `y` for two finger distances. The sibling toolbar, action bar, menu panel and settings dialog have the same kind of misleading names. I want names that say what each value means, with behaviour left exactly as it is, so that callers stop passing arguments based on wrong assumptions.

Today `transition(float durationEach, boolean isApearring, boolean direction, boolean isFinish)` passes `durationEach` straight into `Actions.moveTo` as the Y coordinate. The real duration is always `Settings.animDuration`. When `isApearring` is true, the method sets `canCancel` false, slides, drops `touchBlocker` and, per its own doc comment, ends by calling `onHidden`. That is a hide, not an appearance. In the other branch, `direction` only decides whether `setHintVisible(false)` runs, and `isFinish` only suppresses `setMascotMood(false)`. The names point readers the wrong way, and the Javadoc repeats the mistake. I will rename these to `targetY`, `hide`, `reposition` and `keepStep` and reword the comment to match. The pinch override `zoom(event, x, y)` receives the initial and current finger distances, and `clampZoom(y, x)` computes `baseZoom * y / x`. Naming them `initialDistance` and `distance` makes the ratio obvious, and the worked example in the clamp comment can then use the same words.

I could restructure instead, for example by splitting `transition` into separate show and hide methods or flipping the boolean's meaning. That would change every caller's logic and risk inverting a branch. Java parameter names don't affect call sites, so a pure rename keeps positional callers correct with no edits. I also keep argument order: `clampZoom` still takes the current distance first, so the call inside `zoom` must stay `clampZoom(distance, initialDistance)`. Swapping them would invert the zoom ratio.

The same confusion exists next door, so I'll rename there for consistency. In ToolBar that means `transition` and the `boolean b` abstracts, which become `step2`. In ActionBar, `animateSlide`'s `duration`, `outAction` and `boo` become `targetY`, `hide` and `step2`. In MenuPanel, `setOpenAnimated`'s `open` is actually the hide flag. In SettingsDialog, `show` and `applySettings` get names matching the tone values passed to `applyTone`. Subclasses that override those abstract methods probably use old names too. I still need to look at them, though they will compile regardless.

Since behaviour must not move, a test should pin `clampZoom` to its documented values. With baseZoom 1.5, distance 200 and initialDistance 50 it gives 6. With initialDistance 20 it clamps to 10. Zero over zero gives 0.7. A test should also check that `transition` with `hide` true sets `canCancel` false and ends at `targetY`.